The card list screen keeps reacting to card refresh events after it has been destroyed, and work it started in the background keeps running past its lifetime. A stale screen can then try to update its card adapter, which wastes work, risks crashes and keeps the screen in memory. When the screen is destroyed, it should stop listening for card refresh events and stop all of its pending background work.

CardListFragment registers for CardRefreshEvent on RxBus. The handler calls cardsAdapter.notifyItemChanged(event.position) and then removes the last sticky event, but the Subscription that register returns is thrown away, so nothing ever unsubscribes it. onDestroy only unsubscribes forceRefreshSubscription. The bus probably keeps the handler alive, and with it the fragment and its adapter, and a later event would touch an adapter whose views are gone. The fragment also imports MainScope and CoroutineScope and holds a sourceLoadJob, so it is probably a coroutine scope itself. Nothing in onDestroy cancels that scope, so launched work can outlive the screen.

I'll store the subscription in a new cardRefreshSubscription field, next to forceRefreshSubscription. In onDestroy I'll unsubscribe it with a safe call, which also handles the case where registration never ran. Then I'll call cancel() on the fragment's scope before super.onDestroy(). Unsubscribing twice should be harmless in RxJava 1, so no guard is needed. I still need to check whether the registration can run more than once per instance, for example on every view creation, since a second run would overwrite the field and leak the earlier subscription. A test should post a CardRefreshEvent after onDestroy and check that the adapter is not notified, and also check that coroutines started by the fragment are cancelled.